The field ordering comparator on RecordFieldEntity builds its prioritizing comparators as raw types, so the chain loses its element type and the compiler raises unchecked warnings. It should be fully typed over String, without changing the order: leaders first, then indicators first.

COMPARATOR sorts by field code, then field index, then subfield index with nulls first, then subfield code with nulls first. For field code it builds a PrioritizingComparator over "aleader" and "dleader" and falls back to natural order. For subfield code it does the same over "ind1" and "ind2". Both are created without a type argument. That makes them raw, so thenComparing(Comparator.naturalOrder()) hands back a raw Comparator. Passing that into comparing and nullsFirst is then an unchecked conversion. If PrioritizingComparator is generic now, or is about to become so, this gives warnings at best and may fail to infer.

The smallest fix is an explicit <String> on both constructions. Both keys are String field and subfield codes, and once the type argument is there the rest of the chain infers on its own. I could instead drop the constructor in favour of a factory method. That would also mean touching PrioritizingComparator, which I don't need here. The ordering itself is unchanged. A test should check a list with leaders, indicators and a null subfield code: "aleader" before "dleader" before the other codes, null subfield codes first, and "ind1" and "ind2" ahead of ordinary subfield codes. Other raw uses of PrioritizingComparator may need the same fix.